The startup code in WebClient has a network test whose result is assigned through a temporary `bool`, wrapped in doubled parentheses and then chained. The nearby comments describe that temporary. The line is hard to read. It should be simplified so it is clear which value screen.load receives, with startup behaviour unchanged.

At the moment, startPoint calls Network.test(BrowserScreen.networkTries) once. The result goes into client.startPage.networkReady and client.networkReady, and the whole expression is also captured in a local `bool`. That local is then passed to screen.load. The extra parentheses and the throwaway local add nothing: `bool` always holds the same value as client.networkReady. I'll drop the local and write a plain chained assignment split over two lines. Then screen.load gets client.networkReady directly.

Network.test still runs only once. Nothing between the assignment and screen.load writes to client.networkReady, so the value passed stays the same. I'll reword both comments so they no longer mention `bool`. The call order stays as it is, including setting fallbackScreen before load so the catch block can still show the screen if load throws. A quick check would be that startup still passes screen.load the same network-test result that both networkReady fields hold.